Some local names in the message adapter say the wrong thing about what they hold. The date string used for parsing is called mxfdstr, which means nothing. The web-service reply in the send-response path is called resultList, but it is a single string, not a list. In the tag-option adapter, the GarminData for the message is called responseString, although it is the whole message object, and its response is read from it. These names slow down anyone reading or fixing the code. Please rename them to say what they hold, without changing any behaviour.

The code works, but three names in it point readers the wrong way. Where the date is formatted, the result of GlobalScope.getNewDateFormate(message.getdateCreated()) goes into mxfdstr. It is then parsed twice: once by retrieveFormat into d, and once by sdFormat into df. The comment notes that the second parse reads only the leading date part. The string is plain formatted date text, so I will call it dateText. The try/catch stays exactly as it is. If parsing fails, d and df are still left null, as the comment says.

In the send path, result.getProperty("sendMsgResponseResult").toString() is stored in resultList. It is one string, checked with contains("Successfully") and logged under "MESSAGE TAG : " in both branches. Calling it reply matches what it is. The null check on result, the true return on success and the false fall-through all stay the same.

The most misleading name is in CustomAdapter. Its field responseString has type GarminData, and the code calls getResponse() and getMessageID() on it. A reader expects a String and then finds method calls on an object. I will rename the field and the constructor parameter to message, to match the GarminData message used elsewhere in the adapter. I also thought about calling it garminData, but that only repeats the type. The name message says what it is. Inside the class there is no other message in scope. The enclosing adapter's messages list has a different name, so the click loop's messages.get(i).getMessageID() == message.getMessageID() reads clearly and does not shadow anything. At the same time, I will collapse onCreateViewHolder to return new MyViewHolder(v) directly. The temporary vh adds nothing.

Everything that used the old field has to move with it: the highlight check in onBindViewHolder, the capture of before, the ID comparison in the loop, and the String.valueOf(...getMessageID()) passed to SendResponseTask. The constructor signature keeps the same parameter types and order, so callers elsewhere in the file that build a CustomAdapter need no change. I should still search the file for any other mention of responseString, mxfdstr or resultList. A stray one would fail to compile, so any I miss will show up at build time anyway.

Since this is only renaming, a test should confirm that behaviour has not moved. When a message's stored response equals an option ignoring case, that option gets the #FFD100 background. Every other option gets #00000000, and so does every option when the response is null. Clicking an option sets that response on the message in messages with the matching ID. It then starts SendResponseTask with the option text, the message ID as a string and the previous response. A reply containing "Successfully" returns true, and any other reply, or a null result, returns false. Date text that fails to parse still leaves d and df null.